The Homescreen form class is hard to read and review. Its setup code routes every method symbol through a reused scratch variable. The runtime loader is fetched into a throwaway local. The permission-failure check is written as an odd ternary that hides a plain "is this the form and is the event PermissionNeeded" test. Several component loops compute list elements and discard them. I want this class tidied so each statement says what it means, with exactly the same runtime behaviour for event dispatch, permission handling and component creation. That way future fixes here are easy to verify.

Right now the constructor declares a `SimpleSymbol symDecl` and keeps reassigning it just to pass each symbol into `new ModuleMethod(frame, n, symDecl, arity)`. The anonymous thunks pass `(Object)null` as the name. The null-value thunk is built into a local `nullValueMethod`, has its "source-location" property set, and is then copied into `nullValueThunk`. None of these intermediates carry meaning. I can pass the symbol fields straight into the constructor and keep every index and arity number exactly as it is. The one thing I have to confirm is that dropping the `(Object)null` cast does not make the `ModuleMethod` constructor call ambiguous. I also need `nullValueThunk` to be declared with a type that has `setProperty`, probably `ModuleMethod`, so I can set the property on the field directly.

In `run`, the result of `require.find("com.google.youngandroid.runtime")` goes into a local `yailRuntime`, is cast to `Runnable` and run, and the same thing happens again further down. Casting and running inline is equivalent. Both calls stay, in the same places, because the second run may matter for ordering and I am not changing that.

The most misleading piece is in both `dispatchEvent` and `dispatchGenericEvent`. It reads `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false the expression yields false. When it is true it yields the equality result. That is just `this == component && IsEqual.apply(eventName, "PermissionNeeded")`, and short-circuiting keeps the equality call from running for non-form components, exactly as the ternary did. So `processException` still fires only for the form's own PermissionNeeded failure, and every other case still goes to `PermissionDenied` with `e.getPermissionNeeded()`. I'll shorten the comment accordingly.

`dispatchGenericEvent` builds a four-element `Object[]` to feed `strings.stringAppend`. That method is probably variadic, so passing "any$", the simple name, "$" and the event name directly gives the same symbol. I need to check its signature to be sure it accepts them without an explicit array.

Three loops over `components` call `lists.cadddr.apply1` or `lists.caddr.apply1` and throw the result away. Those calls only read the pair structure. The one subtle edge case is a component record shorter than four elements: the discarded call would have thrown there, and now it won't. Component entries come from `add-to-components`, registered with arity 16388, which probably means four-argument records. The second loop also calls `cadddr` for the init thunk anyway. So I consider the discarded reads dead, but I'll glance at how records are assembled to be sure. The order of work in each loop stays the same: create components, then run init thunks in declaration order, then call `callInitialize`.

Nothing outside this class should need to change, since no signatures or field names move. A test should pin down the permission path in both dispatchers. The form raising PermissionException on PermissionNeeded should reach `processException`. The form on any other event, and any non-form component on PermissionNeeded, should reach `PermissionDenied`. It should also check that a generic handler registered under "any$<Type>$<Event>" is still found and invoked. For component setup, a form with a couple of components should create them, apply property thunks and initialize them in declaration order. Finally, the module should compile and register the same method indices.